The callback classes return the Unit value through an unclear static reference, q7.k_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes the code hard to read and ties it to an opaque holder. Every such callback, including the show-all viewer's "Copy to" action, should return kotlin.Unit.INSTANCE directly.

ViewerFlagAction implements c8.a_2 and extends d8.h_2. Its body asks for a destination folder, then calls copyMoveFilesTo with a nested c8.l_2 lambda that rescans the destination path. It returns q7.k_2.a at three points: the inner scan callback, the enclosing destination callback, and the outer method. Elsewhere a local of type kotlin.Unit is assigned from q7.k_2.a, so that field probably just holds the Unit singleton. What it is exactly is unclear, and code that depends on it is hard to follow. I'll return Unit.INSTANCE at all three points and add an import for kotlin.Unit. Behaviour should not change, because callers ignore or compare the value as Unit.

I'm doing the same replacement across the other callback classes rather than leaving a mix of the two styles. Where a comment mentions q7.k_2.a, it needs updating too. Any remaining uses in the project still need a search before q7.k_2 can be considered for removal. A test should confirm that the copy flow still rescans destination/name and that each callback returns Unit.INSTANCE.